A fragment base class that reads its arguments lets a subclass ask for its data-binding view by returning useBinding, but overriding getLayoutBinding() is optional. A subclass that forgets it silently gets a null rootView at runtime. Every subclass should be forced to state how its view is built. The setup order should also match the plain base fragment, so both behave and read the same.

Today onCreateView calls arg(), then sets mActivity from getActivity(), then either inflates getLayoutResource() or, when that equals useBinding, calls getLayoutBinding(). The default getLayoutBinding() returns null. So a subclass that returns useBinding but doesn't override it hands a null rootView to createLayout and to the framework, and nothing flags it until the screen is empty or crashes. I'll make getLayoutBinding() abstract next to createLayout(). A runtime null check would only move the failure, while an abstract method turns the mistake into a compile error. The cost is that subclasses using a plain layout resource now have to implement getLayoutBinding() too, probably returning null because it is never called for them. Every existing subclass of this class needs a look, and those that don't override getLayoutBinding() have to be updated.

I'll also set mActivity after the view is obtained and just before createLayout(), the same order I'm using in BaseFragment. createLayout() still sees mActivity set. getLayoutBinding() runs before that assignment, so it must not rely on mActivity, and that needs checking in current overrides. I'll update the class comment to describe the order. A test should check that a useBinding subclass gets the binding's root as rootView, that a resource subclass gets the inflated layout, and that mActivity is non-null inside createLayout().